The account's settings can name web pages that should appear in the home screen's side menu, but the app ignores them, so those entries never show. The side menu should list every web page the account names, in the order given, and show none when the account names none.

FleetInfo holds the account's settings and extends JsonParcelable. Its fields use the response's snake_case key names, such as signup_template_data and taxi_tasks, so it is probably filled by Gson from the login data. Nothing in it reads the menu options, so the data is dropped before any screen sees it. The fix that fits is a dynamic_menu_options field, named exactly as the key so it fills with no extra mapping, plus a getDynamicMenuOptions getter. Parsing the raw response again inside HomeActivity would bypass the model every other setting goes through.

Like the other getters, this one returns the field as it is, so it is null when the account sends no options. HomeActivity checks for null before adding one DynamicSideMenuView per option to llSideMenu. The DynamicMenuOptions model and that view also have to exist. JsonParcelable probably carries new fields through parceling on its own, but that needs a look. A test should parse settings with and without the key, expecting null when it is missing and every entry in order when it is present. It should also check that the list survives a parcel round trip.